The generated view-binding classes inflate their layouts with raw integer resource IDs such as 2131559935 rather than named layout references. These numbers are unreadable, cannot be traced to a layout file, and break silently when resource IDs are renumbered. Each binding should refer to its layout by name.

Today the static inflate(LayoutInflater, ViewGroup, boolean) in this binding calls inflater.inflate(2131559935, parent, false) and then, if attachToParent is true, adds the root to the parent. The hard-coded integer is probably the value the resource compiler assigned to this binding's layout. Nothing ties the number to a layout, so if IDs shift between builds this binding could inflate the wrong layout or fail at runtime, and a reader cannot tell which layout it means. The fix is to use the generated R.layout constant for this activity's layout, keeping the false attach argument and the separate addView branch.

The same literal-ID pattern probably appears in many sibling bindings, so I am converting each one to its own R.layout name. Each binding needs its own matching name, because the numbers are close together and easy to mix up. I should check that every referenced layout exists and that R is imported where it is used. A test should inflate each binding and check that bind() finds its expected child views.